Loading flange dimensions leaves database resources open. The query cursor is never closed after it is read, and when the database connection fails the handle is not released before the error fragment loads. These leaks should be fixed so repeated loads do not pile up open cursors or connections.

In AsyncQFlangeDimLoad, the success path reads dataCursor to fill dimModel.dimensionMM, writing "NA" into the slots after nOfFitDC + nOfRedFitDC when needed, and then moves on without closing the cursor. The else branch handles a failed database connection by calling FCFragmentFunctions(activity).loadFragmentByName for FCDBErrorFragment, but it never closes database. An Android cursor that is not closed holds a cursor window, and repeated dimension lookups probably cause leak warnings or exhaust memory.

I close the cursor inside the block that uses it, right after the fill loop, guarded by isClosed so a second close cannot happen. In the error branch I close database only if it is non-null, because a failed open may leave it null. Whether the success path closes database somewhere else still needs a look. A test should run a load followed by a forced connection failure and then check that no cursor or database is reported as leaked.